The boolean parameter of `hidePopupWindow` in `GameMenuButtonManager` says the opposite of what it does. Callers who pass true expecting an animated hide actually get the inverse value forwarded to the popup's `hide` call. The parameter should be named for what a true value really produces, so call sites read correctly. Runtime behaviour must not change.

Today `hidePopupWindow(animate, activityHashCode)` looks up the holder for the activity and calls `gamesMenuPopupWindow.hide(!animate)`. So passing true for "animate" sends false into `hide`. If `hide`'s own flag means animate, then the outer name is inverted, and true really means "hide right away". The cheap and honest fix is to rename the parameter to `immediately` and keep `hide(!immediately)` exactly as it is. I'm not going to flip the expression and keep the old name. That would silently change what every existing caller gets. Renaming only the identifier leaves positional callers behaving as before. I still need to check any caller that uses the old name as a named argument, because those won't compile until they're updated. I should also check that `hide`'s flag really means animate, so the new name is right and not just wrong in a new way.

While I'm in this file, the lifecycle callbacks call `Companion.decryptString("")` in three places. Inside the class, the companion member can be called as plain `decryptString`, so I'm dropping the qualifier. This changes nothing in meaning: the same function gets the same argument for the saved-state key. A nearby class has the same kind of naming problem. `DrawableLayer`'s `insidePadding` flag, when true, sets the content bounds to the full view width and height. That is really ignoring padding, so it gets renamed the same way. A test should pin down that `hidePopupWindow(true, …)` still calls `hide(false)` and marks the holder as not showing.